The drop-recovery dialog stops compiling because the parser options it fills in now use different, descriptive field names. Its options builder should set those fields from the export preferences again, so recovery and export keep running with the user's chosen settings.

Today `buildParserOptions` in `DropRecoveryDialog` creates a `ParserOptions` and sets `forExport`, `completeInsert`, `useReplace`, `includeDeleted`, `deletedMode` and `rowLimit` from `GuiPrefs`. Apart from `includeDeleted`, those fields are being renamed to `dryRun`, `hexBinary`, `includeSystemColumns`, `filter` and `limit`, in the same way `Table` and `Column` fields in `DataDictionaryManager` are moving to readable names. So this caller has to assign the new names. I prefer that to keeping aliases or adding setters on `ParserOptions`, which would leave two names for the same thing.

The mapping goes position by position. `dryRun` is set to true, and the complete-insert and use-replace preferences feed `hexBinary` and `includeSystemColumns`. I still need to confirm that each new field really means what the preference feeding it means. That applies most to those last two, because the names no longer obviously match. `includeDeleted` keeps its name. `filter` becomes "with" when deleted rows are included and "" otherwise, and `limit` takes `exportRowLimit()`. Other callers of `ParserOptions` probably need the same update. A test should pin down that `dryRun` is true, that `filter` is "with" or "" depending on the preference, and that `limit` equals the configured row limit.